The location cache DAO no longer compiles against the shared mappers. Locations, user sites, business links and global settings now go through the mapper package's extension functions, and the domain location type has a new name. Locations still need to be cached as rows of the wap_location table.

Right now replaceAll in WapLocationDao maps each domain Location through the LocationMapper object's toEntity and passes the result to insertAll. The mapper package has moved to extension functions on the domain types. The domain location class is now exposed as LocationEntity in com.weldaza.fma.core.domain, which clashes with the Room entity of the same name in the cache entities package. I import the domain type aliased as Location, as the mapper file already does. That keeps replaceAll's List<Location> signature and its callers unchanged, and avoids fully qualifying either class. The call becomes result.toProductEntity(). That name is unclear for a location, but it is what the mapper provides.

The sibling DAOs for user sites, business links and global settings need the same switch. FmaDatabase has to list LocationEntity and the other entities and expose wapLocationDao. A test should check that replaceAll stores one row per domain location, with each field (coordinates, siteId, isFavorite) carried over correctly.